The spending limit edit screen no longer lines up with the code around it. Its view model now publishes a different state type, and the state handler that drives the screen cannot reach the screen's views, resource provider, content provider or error display. The calls to the amount input, the lifecycle handler, the view container and the snackbar builder also no longer match the APIs they target. The screen needs to build and behave as before: prefill the amount and currency, save the typed amount, and show errors as a snackbar anchored to the update button.

Today the screen imports `ViewState`, and `showError` takes a `ViewState.ErrorOnToast`. It builds its snackbar with `SnackbarHandler.errorSnackbar` and anchors it to `views.updateButton`. It reads and writes the input view's `amount` and `currency` with property syntax. It calls `viewModel.handle` with named arguments `owner` and `key`, and it builds `SpendingLimitsEditLimitViewContainer` with named arguments. The views, resource provider and content provider are private to the fragment, and so is `showError`.

What drives the change is the view model. `CardLimitViewModel` now exposes `LiveData<ViewState2>` and implements `ResultHandler3`, so the screen's error path has to take `ViewState2.ErrorOnToast`. The state handler, `SpendingLimitsStateHandler`, renders those states and needs the screen's views, providers and error display. I don't want to make those members public on a `DialogFragment`, because that widens its surface for every caller. Instead I add `@JvmStatic` accessors in the existing companion, next to the click handlers already there: `getViewsOf`, `getResourceProviderOf`, `getContentProviderOf` and `showErrorAction`, which forwards to the private `showError`. The fields stay private, and Java or Kotlin callers get one static entry point.

Several call sites have to lose Kotlin-only conveniences. Named arguments are not available for methods declared in Java, and `CardLimitViewModel` is Java. So I pass `lifecycleScope` and the key to `handle` positionally, with the key string unchanged. The view container's constructor probably needs the same treatment, so I pass it positionally too. For the amount input I call `getAmount()`, `setAmount()` and `setCurrency()` explicitly rather than rely on synthetic property resolution; why the property form no longer resolves is unclear. The snackbar builder becomes `makeWithMessage`, keeping the `view` and `message` arguments and the `setAnchorView(views.updateButton)` chain.

The risky edge is the positional container constructor. The frequency and max-allowed views are probably both text views, so swapping them would compile and silently render the frequency in the max-amount slot. I keep the order strictly appBarLayout, textViewFrequency, textViewMaxAllowed, inputAmountView, button. The prefill ordering also matters. Amount and currency must still be set before the text watcher is attached, so the explicit setters stay in the same spot. Finally, `getViewsOf` is only meaningful after `bindViews` has run in `onViewCreated`, so the state handler should only call it once the view exists.

Other code has to follow. `SpendingLimitsStateHandler` must switch to `ViewState2` and route its error state through `showErrorAction` with the views from `getViewsOf`. Any remaining references to `ViewState.ErrorOnToast` for this screen need a look. The new glue in the identity package takes the entry params from the screen's arguments and wires the view model, resource and content providers through the journey scope, and it has to agree with the lazies this fragment declares.

A test should open the edit screen for a card limit and check three things. The input is prefilled with the limit's amount and currency. The frequency and max-allowed texts land in the right views, which catches any constructor order mistake. Tapping update sends the typed amount to the view model. A failing update should produce a snackbar anchored to the update button with the resolved error message. Cancelling should still go through `viewModel.cancel()`.